Choosing a member in the room's manage-member flow currently lifts that member's block instead of opening management for them. Selecting a member should instead load that member's details from the presenter and carry on into managing them, with failures silently ignored as before.

Right now the invoke handler of ManageUserSelectedLambda calls removeMemberBlock on the presenter obtained through LiveRoomFragment.getPresenter, passing the room id and the selected user id. MemberSelectedAction is wrapped in a ConsumerObserver with EmptyErrorConsumer. That is the wrong action for "manage this user": the handler should fetch the member's info. The room fragment base is also now the generic BaseLiveRoomFragment, and MemberActionContext holds a BaseLiveRoomFragment<*>, so the static getPresenter accessor has to come from BaseLiveRoomFragment.

I'll call getMemberInfo with the same roomId and userId. Its result goes to a ManageMemberConsumer built from this lambda and the chosen RoomMember. Errors still go to EmptyErrorConsumer, so a failed lookup does nothing. I'm making outer a public val so that consumer can probably reach the fragment and roomId through the lambda. A test should check that selecting a member requests member info for exactly that room and user, that no block removal happens, and that a failed request shows no error.